The country leaderboard screen works, but its code is cluttered with needless temporaries. It copies a dialog field into a local only to null-check and use it again, keeps a local alias for the activity just to hand it to the failure handler, and casts a collection to the type it already has. The cleanup in onDestroy is a long ladder of "current" and "showing" variables. I want this class tidied into plain, direct Java with behaviour unchanged, so it is easier to read and maintain and the unused Dialog import can go.

Right now `loadScores` lazily creates `loadingDialog`, copies it into a local `shownDialog`, null-checks that local and then calls `show()`. The null check can never fail, because the line before it assigns the field whenever it is null. The success handler and the static `onLoadFailure` do the same kind of thing. They test `loadingDialog` for null, copy it into a `loading` local, and dismiss through the local. The noise makes each method look more defensive and more complicated than it is.

My plan is to use the fields directly. In `loadScores` I call `this.loadingDialog.show()` straight after the lazy init. The two dismiss sites keep their existing null guards and call `dismiss()` on the field. Everything runs on the main thread, so reading the field twice instead of caching it doesn't change anything. The `(Collection)` cast on the result of `CollectionsKt.sortedWith` is redundant. The result already goes into a `Collection` and then into `new ArrayList(...)`, so I drop the cast. The `CountryActivity context = this` alias exists only so the failure lambda can pass the activity. Inside a lambda in an instance method, `this` already refers to the enclosing activity, so `onLoadFailure(this, source, days, event)` does the same thing.

`onDestroy` is the biggest offender. For each of `dialog` and `loadingDialog` it assigns to `current`, computes `showing` as either `current` or null depending on `isShowing()`, and dismisses if `showing` is non-null. All of that reduces to "if non-null and showing, dismiss". Java's short-circuit `&&` keeps the null check ahead of the `isShowing()` call, so the combined condition is still null-safe. I keep the order, `dialog` first and then `loadingDialog`, before `super.onDestroy()`. With the `Dialog` locals gone, the `android.app.Dialog` import is unused and comes out. I should still check that nothing else in the file refers to `Dialog` by its simple name. It would also be worth a quick look at whether the field `dialog` is declared as some other type that needs its own import.

I considered deeper restructuring, such as pulling the repeated "dismiss if showing" logic into a helper. It only appears twice, and the inlined condition is short, so a helper would add indirection without much benefit. I'm keeping this strictly behaviour-preserving.

To cover it with tests, I'd check four things. Loading shows the dialog. A successful non-empty result dismisses it. An empty cache result still retries against `Source.SERVER`. A failure on a server load dismisses the dialog. For `onDestroy`, tests should show that a showing dialog is dismissed, that a hidden one is left alone, and that null fields don't throw.